On the fingerprint capture screen, two things go wrong today. Tapping the preview to see the print full screen leaves the screen, and that cancels and closes capture, so the print is lost. A timeout or scanner error, such as a bad image, also leaves the user with no clear way to try again. Viewing the print full screen should keep it ready for OK. After a timeout or error, the Capture button should be enabled again so the user can capture once more.

Right now `onPause` in `ScannerCaptureSentry` calls `doCancel(true)`, so any pause finishes the activity and the caller gets Captured "false". Opening the full-screen `DisplayImageActivity` from the preview counts as a pause, which means looking at the print throws it away. The `m_bLive` guard is documented as being cleared on capture, on timeout and in `ReleaseScanner`. An error path also has to clear it, or a second Capture tap will never start a new acquisition thread.

My plan is to make `onPause` only call `ReleaseScanner`, which cancels a running acquisition and frees the device. `onResume` already calls `AcquireScanner`. After that it will restart the acquisition through `btnCapture_Click(null)` when `m_bCaptured` is still false, so a capture cut off by the pause picks up again. When a print was captured before the pause, it stays and OK still works. I prefer this to keeping the old cancel and adding a special case for the preview. A pause for any reason then behaves the same way, and the scanner is not held while the app is in the background. I need to check that the error path clears `m_bLive` and enables `btnCapture` again, the same way the timeout path does.

The tests should pin down three things. First, tapping `imgPreview`, finishing `DisplayImageActivity` and returning leaves the same sentry on top, and OK still writes fp1.wsq. Second, with an empty fingers folder, "Inactivity timeout" appears and Capture is enabled again. Third, if RightIndex.bmp is a directory, capture gives a "DataAvailable error: " message with Capture enabled. Replacing it with a real bitmap and tapping Capture again then gives "Fingerprint captured".